The HomePagesTest case that checks the second push-course card books its own course is not a real end-to-end check. It builds lesson models by hand and injects them straight into the home fragment, so it skips how push courses actually arrive from the backend. It also lays out the list once, right away, which is fragile. The test should feed the cards through the backend's intelligentCourse/getList response the way the app receives them, wait for both cards to appear, and report the sent request body when the assertion fails.

Right now the test logs in, adds HomepageFragment to a frame activity, and then calls home.showPushCourses with two SmartTestLessonPartTimeModel objects it builds by hand. The list is measured and laid out once before the accept buttons are clicked. This skips whatever path the fragment uses to load push courses, so a regression in parsing or in the getList call would go unnoticed. Because it calls showPushCourses directly, the test also depends on that method staying reachable from tests.

I will register a canned response on AppTest.backend for v1/teacherApp/app/intelligentCourse/getList before the fragment is attached. The cards become JSON inside personCourseList, with pushId, endTime, lessonStartTime and lessonEndTime. lessonStartTime is still formatted as a day ahead in the yyyy-MM-dd HH:mm pattern, probably so the card counts as upcoming and shows its accept button. The data now comes back asynchronously, so one measure/layout is not enough. I will repeat measure and layout inside AppTest.await until the RecyclerView has exactly 2 children, and only then click. I still need to check that the fragment requests getList when it starts and that the JSON field names match what its model expects. The card helper now takes an Int because it only fills a template.

The rest of the flow stays the same: accept the first card, close the dialog, accept the second, submit, and wait for a new takeLessons request. The assertion that the last request contains "pushId":2 now passes the request body as the failure message. If the wrong course gets booked, the output then shows what was actually sent. The test itself pins down that the second card books pushId 2, not the one left over from the first card.